Log output from the metadata/manifest handling in the enhanced-data download code goes to the location logging category. That includes messages about loading persisted metadata and manifests, skipping already-downloaded items, and missing metadata or manifest. Anyone filtering logs for enhanced data manager problems misses these messages. Anyone debugging location gets unrelated noise. These messages should appear under the enhanced data manager's own logging category, with the same severities and text, so each subsystem's logs can be read and filtered on their own.

In MetadataManifestImpl, the constructor logs whether a persisted MetadataStore and DatasetManifest loaded. The manifest messages only print under BuildConfig.DEBUG_VERBOSE. The download-tracking path logs when it ignores an item that is already downloaded, and the readiness check logs when metadata or the manifest is null. All of these go through DebugLog.logLocationError and DebugLog.logLocationSevere, even though none of it concerns location. The "[MM]" prefix on the Error messages shows they belong to the metadata manager. It looks like the calls were copied from location code and never re-targeted.

My fix is to call the enhanced data manager variants instead: logEnhancedDataManagerError and logEnhancedDataManagerSevere. Each keeps the same level it has now, so an error stays an error and a severe message stays severe. I keep the message text and the DEBUG_VERBOSE guard exactly as they are. That way only the category changes, not what gets logged or when. I'm not adding a prefix hack or a local wrapper. DebugLog should own the categories so filtering works in one place.

The same mix-up exists in ConcatFileStore, DownloadManager and MetadataStore. Their Info and Error calls with exceptions move to the matching logEnhancedDataManager* overloads too. I still need to check that DebugLog offers Error, Severe and Info variants for this category, including ones that take a Throwable, or add them. Behaviour doesn't change, so there's little to unit-test. A useful check is that messages like "No manifest available" come out under the enhanced data manager category at the same level, and that no location-category calls remain in these classes.